The switch's offset effect in app.dialog2 holds its animation state under an unclear type, v.d_2, and reads an equally unclear field, e. This makes the effect hard to read and hard to check against the composable that creates the state. The effect, and the switch code that builds and passes that state, should use the real Compose animation type and its named properties. Behaviour must stay exactly as it is: the switch animates towards its new offset only when the target changes.

OffsetEffectLambda takes the switch's offset state, a float targetOffset and a ContextScope, which it stores as a CoroutineScope. In invoke it checks the offset state, the scope and its DisposableEffectScope argument for null. It then compares a float read from the state's e holder with targetOffset. If they differ, it launches an OffsetAnimation in the scope through g9.z_2.p. The state is typed as v.d_2, so nothing in this class says it is an animatable or which value e holds. In SwitchKt the remembered value is built by v.e_2.a and read through .c, which is just as unclear. So the cause is opaque naming, not faulty logic.

I'm retyping the field, the constructor parameter and the local as androidx.compose.animation.core.Animatable, and reading targetValue where e was read. I'm not wrapping the old type behind a helper, because that would keep the opaque type alive. This has to land together with SwitchKt. There the remembered value is created with AnimatableKt.Animatable(targetOffset), cast to Animatable, and its AnimationState is read from internalState. OffsetAnimation probably takes the same state, so its constructor type needs a look too.

The comparison stays an exact float inequality, so 0.5 against 0.50001 still starts an animation, and I leave that alone. The inline comment speaks of the current offset, but the read is targetValue. The names and the comment should be checked against each other. A test should pin down two cases: when the target is unchanged, no coroutine is launched; when it differs, one animation towards targetOffset is launched. It should also cover seeding with the first target, so that the initial composition doesn't animate.